Several list screens repeat the same network-response handling, and this store "all categories" screen is one of them. Each one dismisses the progress dialog, parses the JSON envelope by hand, hops to the UI thread, checks the status, and toasts the server message on error. The copies have already drifted: some guard against an unparseable body and some do not. I want these paginated list screens to share one consistent path for loading a list. On success, page 1 should replace the shown items and later pages should append. Errors and failures should be handled the same way everywhere, so a fix only has to be made once.

Right now initData posts the getAllCategories request with page and a page size of "10" through a raw OkHttpCallback. On failure it logs e.getMessage() under TAG and dismisses the ProgressDialog. On response it dismisses the dialog, reads the body string and parses it with Gson into ResponseBean<List<AssortmentGoodsEntity>>. If the bean is non-null, it posts a Runnable to the UI thread. That Runnable clears data when page == 1, adds bean.getData() and calls assortmentGoodsAdapter.setNewData(data) when the status is 0, and otherwise shows bean.getMsg() in a toast. Then it closes the response. The only part that belongs to this screen is the clear-add-setNewData step. Everything else is boilerplate copied across activities, and the copies differ: the merchant-application list skips the null check on the bean, while this one has it.

My plan is to pull that shared plumbing into one generic list callback in the api package, ListCallback<T>. It takes the hosting activity so it can run work on the UI thread, and a TypeToken for the full ResponseBean<List<T>>, because type erasure means the element type can't be recovered at runtime. Subclasses override a single protected show(List<T> rows), which is probably called on the UI thread and only when status is 0. I prefer this to a static parse helper inside each activity. A helper would still leave every screen writing its own failure, dialog, thread-hop and toast code, and those are exactly the parts that have drifted. Passing the TypeToken in explicitly also keeps the call site close to what each screen already writes.

The edge cases now have to live in the shared callback, and I still need to check them there. Failure must still dismiss the dialog. A null or unparseable body should not crash, since Gson can return null or throw on malformed input, and this screen used to tolerate null. A non-zero status should still toast the message and leave the list untouched. The response has to be closed on every path. Whether getData() can be null for an empty page with status 0 also needs a look, because addAll on null would throw. This screen's page-1 clear versus append behaviour is kept inside show, so pagination semantics don't change.

Once the logic moves, this file no longer needs the Log, Gson, ToastUtil, IOException, Call and Response imports, and gains the ListCallback import. TypeToken stays. I still need to check whether TAG is used elsewhere in the class. The same conversion applies to the agent application list, the transfer history list and the bank-card picker in the withdrawal screen. That last one isn't paginated and just hands rows to initmPopupWindowChoice, so the callback must not assume pagination.

A test should pin down these cases. On status 0 with page 1, earlier items are replaced. With a later page, items are appended and setNewData receives the combined list. On a non-zero status, the server message is toasted and data is unchanged. On a network failure or an unparseable body, the progress dialog is dismissed, show is not called, and nothing crashes.